The search dialog has local names that say nothing about what they hold. The status-bar placeholder's layout params are stored under a name that suggests an immersion-bar helper, and the text watcher keeps the pre-edit text in a field called `temp`. I want these renamed to describe their contents, so the dialog reads clearly and nobody misreads what the values are. Behaviour must stay exactly as it is.

At present the dialog looks up `pop_status_bar_line` and casts its `layoutParams` to `LinearLayout.LayoutParams`. As the comment says, that cast throws if the view is not inside a LinearLayout. The result goes into `immersionBarUtil`, which is not a utility at all, so I'll rename it `statusBarLineParams`. It is probably used later in the method. I still need to check every reference and rename each one, because a missed use won't compile. Inside `EditChangedListener`, `beforeTextChanged` stores `s` in `temp`, and `afterTextChanged` sets `search_del_icon` to VISIBLE or GONE based on that field's length. Calling it `textBefore` says what it holds and matches the existing comment. The same kind of cleanup is happening in the login customization helper.

This is a rename only. I'm not changing the cast, the non-null assertions or the visibility condition, so the icon logic works exactly as it did, including how it handles deleting the last character. The check is that the project compiles and the delete icon still shows and hides as before when the user types and deletes text.